The stock images search test never checks what reaches the backend. It clicks through the filter options and looks at the results, but a filter that adds a parameter it should not send would go unnoticed. The case that matters most is Portrait being unticked and then ticked again, which leaves both orientations selected. That should restrict nothing, so no orientation should go out with the search. The test should run this sequence and then check that the search term reaches the server and no orientation restriction does.

Right now searchFindsAPaidImageWhoseLicenceGoesToPayment starts the backend with JobSupport.startBackend(freshConfig = true) and signs in with server.url(). It unticks the pixabay and photodexia providers, ticks the "" provider, applies, and searches "umbrellas". It only asserts what the UI shows: the empty cell, then the photo described "Beach umbrellas in a row". It has no record of the requests, so it cannot tell whether the filter sheet adds anything to the query that it should not.

To check the requests I need a backend that records them. I'll use JobSupport.startRecordingBackend, which gives me server.requests. Sign-in then gets its base URL from JobSupport.baseUrl(server) rather than server.url(). I still need to check that this helper exists in JobSupport, or add it. Before bApply, I untick cbPortrait and tick it again. That goes through the change listeners without moving the final state off "both orientations", which is the edge case where stale state could leak an orientation into the query.

The assertion goes right after the empty cell appears, since by then the search must have been sent. It checks that some request contains "search=umbrellas" and that none contains "orientation". It prints server.requests.toString() as the message, so a failure shows what was actually sent. Checking for the absence of "orientation" in any request, not a specific value, catches both a wrong value and an empty parameter. The rest of the test stays the same: it still opens the empty cell and waits for the umbrella photo.